Several test classes pick the current event edition in different ways. Some call a step in JobSteps, one copies the same three lines into its setup, and one uses its own chooseSydney helper. I want a single shared way for every test to pick an edition by index, so the logic lives in one place and the tests read alike.

Right now JobSteps.chooseEdition(Context, int) fetches the Event for the app's event id, stores its Android tracking id with setGaUa, and then sets the edition at the given index as the app's edition. ReedServiceTest repeats those same steps inline for index 0. SessionTest goes through ProgramTestSupport.chooseSydney, which probably does the same for the first edition. Because the tests in OfflineTest, SettingsTest, DashboardTest, EventInfoTest, FloorPlansTest, ReedServiceTest and SessionTest all extend AppHarness, the natural home is an instance method on the harness that takes only the index and uses the harness's own app. That removes the repeated `app` argument. JobSteps is a UI-package helper, so it is a poor fit for the service-layer test, and moving the method also lets me drop its Context, Event and ReedService imports.

After that I replace each call site with chooseEdition(0) or chooseEdition(1) and remove the JobSteps method. I also need to check whether chooseSydney still has other callers and delete it if none remain. SessionTest has a @Before method that is itself named chooseEdition() with no parameters. Java resolves the one-argument call to the inherited overload, so that works, though the shared name is worth a glance. None of the test assertions change. The existing suites passing as they are is the check that the shared step behaves exactly like the three copies it replaces.